The add-money / create-wallet destination still declares its navigation controller as `NavController`. The other screens it works alongside now take the app's `androidx.navigation` controller type instead, so this destination probably no longer lines up with its callers.

Its field, both constructor overloads, and the local used for the back action should all accept and hold that same controller type. The aim is to keep the navigation graph consistent and compiling, without changing which screen each overload shows or how back navigation behaves.

Today NavAddMoneyAndWalletDestination keeps the nav controller in a field oddly named `onBack`, typed `NavController`. There are two constructors. One takes (VisibilityViewModel, controller, AppPref, DashboardViewModel) and sets variant 0. The other takes (VisibilityViewModel, DashboardViewModel, controller, AppPref) and sets variant 1, the create-wallet branch. On invoke, variant 0 hides the bottom bar, reads `this.onBack` into a local and passes it to `composer.j` so the remembered back action is rebuilt when the controller changes.

The screens that share this wiring are moving their controller parameters and fields to `androidx.navigation.d`: ScreenContentLambda8, TransactionAction, VirtualCardHomeRoute and DispatchingLambda. Whoever builds this destination probably holds that type too, so the `NavController` signatures here would not match.

I considered casting at the call site or wrapping the controller in an adapter, but either leaves two controller types in play. Retyping the field, both constructors and the local keeps the change purely about types. I leave the confusing field names (`onBack` holding the controller, `navController` holding the VisibilityViewModel) alone so the change stays focused.

The overloads stay distinguishable only by argument order, and the controller type is still distinct from the other three parameters, so overload resolution is unaffected. Still, a swapped call would silently pick the other variant. I still need to look at whether the `NavController` import becomes unused, and at the remaining files that construct this class or the lambdas it feeds.

A test should build each overload and check three things: variant 0 versus 1, that the passed controller ends up in `onBack`, and that invoking variant 0 calls `setVisible(false)`.